When a login attempt ends, for example with a "fail" status, the spinning progress icon in the login status view keeps rotating forever, even after its views are cleared. Its sweep also stops short of a full turn. The spinner should stop once the status changes, and each cycle should complete a full turn.

Today the login status view builds an ObjectAnimator on the logging icon's "rotation" property as a local variable, animating from 0 to 306. Its repeat count of -1 makes it run indefinitely in 2000 ms cycles. Nothing keeps a reference to it. When clearViews runs on a status change, it removes the child views, but the animator keeps going and keeps updating the detached icon. That wastes work and probably holds the view alive. The 306 end value looks like a typo for 360, and it makes a visible jump at each repeat.

I'll move the animator into a field and cancel it in clearViews before removeAllViews. Cancelling only if it is non-null covers the case where clearViews runs before any spinner was started. Cancelling is enough here. There is no need to rebuild the animation setup. I'll also correct the end value to 360. In the test, I'll grab the spinner view (id 10006) before sending "fail" and read its rotation right after sending it. Then I'll idle the main looper for 500 ms and assert the rotation has not changed, which shows the animator really stopped.